The Javadoc comments in PropertyJobsTest still carry internal job codes such as "J34–J36" and "J22's". Those codes mean nothing to anyone reading the tests now. The comments should describe what is being tested in plain words, so the test suite reads clearly without outside references.

The class comment on PropertyJobsTest begins with "J34–J36:" before describing property to rent or sell, listed, posted and edited, managed. The comment on unpaidUserIsSentToPaymentAndAFormWithAGapIsRefused calls the payment check "J22's". These labels probably come from an old numbering of jobs. A reader has no way to resolve them, and the sentences already say what matters. I only want to drop the labels and keep the rest of each sentence as it is. I don't want to rewrite the descriptions, because they are accurate.

This touches comments only, so no test behaviour changes and no new test is needed. Other test classes that extend JobSupport probably carry similar codes in their Javadoc. I should look for them and clean them up the same way, so the style stays consistent.